In the pending orders list, the total fund / unit text sometimes shows a value that belongs to a different order. This happens after scrolling. A row that should have no unit amount keeps the text from whatever order last used that recycled view. Each row should show only its own data, or nothing when it has none.

In onBindViewHolder, both the fund-out layout and the normal-order layout set txtTotalFundOut or txtTotalFund to a formatted unit string, built from FormatUtilsKt.formatAmount(data.getUnit(), 4) plus the unit label. That text is set only when the enclosing condition holds. When the condition fails, nothing touches the TextView. Because RecyclerView reuses holders, the view keeps the text from its previous binding, so stale amounts appear on unrelated orders.

The simplest fix is an else branch in each place that clears the TextView with an empty string, so every bind path writes the field. I could hide the view instead, but other bind paths never change visibility. Hiding it would mean restoring visibility on the other path too, and it could shift the layout, so clearing the text is the least intrusive option. A test should bind a holder with an order that has a unit, then rebind the same holder with one that fails the condition. It should check the text is empty for both layouts.